WillSendAdapter fills its goods list by first creating an empty ArrayList and then immediately replacing it with the order's goods. The throwaway allocation and the import it needs are noise. The cleanup should leave the row rendering behaving exactly as it does now.

In getView, milks starts as a new ArrayList<GoodsData> and is reassigned on the very next line to orderList.getOrder_goods(). The empty list is never read, so it is a wasted allocation per row. It also suggests a null guard that does not exist, because getOrder_goods() can still return null. The existing check `milks == null || milks.size() == 0` already handles that case. Assigning the getter's result directly keeps the behaviour identical: a null or empty list still leaves the container empty. Once that allocation is gone, java.util.ArrayList is probably unused in this file, and I drop the import if so.

I considered defaulting a null result to an empty list instead. The null check already covers that, so I leave the logic alone. OrderView_sending_LvAdapter has the same pattern and gets the same fix.

No behaviour changes, so a test only needs to confirm that a null and an empty goods list both still render an empty container.